On the barcode generation screen, saving can fail silently. When the image can't be written, for example because the Barcode folder can't be used, the user gets no message. The screen still holds on to a file, so share and view act on a file that was never written. The gallery is also asked to index the file before it exists.

Separately, if the entered value can't be encoded as a barcode, the save and share controls still show with nothing behind them. Failures should be reported with a "Try Again" message. Share and view should only ever use a barcode that was actually saved.

Right now saveBitmapToGallery builds the target File and assigns it to savedFile first. It then calls MediaScannerConnection.scanFile on that path, and only after that opens a FileOutputStream and compresses the bitmap. If the write throws, the inner catch only prints the stack trace. savedFile keeps pointing at a path with nothing in it, so share and view probably treat it as a real file. The scan request also happens before anything is on disk. In the result-handling part of generation, after the progress dialog is dismissed, the bitmap is put into barcodeImage and the share and save rows are shown without any check. A value the writer rejects probably leaves barcodeBitmap null.

I'll move the scan request to run after flush and close succeed, so it refers to a finished file. In the catch I'll set savedFile back to null, show "Try Again", and close the stream if it was opened. Keeping savedFile's assignment where it is and clearing it on failure is simpler than restructuring the method. The doc comment should say that savedFile stays null when the write fails. In the generation result, if barcodeBitmap is null, I'll hide shareLayout and saveLayout, show "Try Again", and return before touching the image view. The QR results screen has the same scan-before-write order and should get the same treatment.

The tests should pin down two cases. First, a value CODE_128 can't hold, such as Japanese text, should produce the "Try Again" toast with ll_save and ll_share set to GONE. Second, when the barcode folder is replaced by a plain file, so writing fails, tapping share should start nothing, the toast should read "Try Again", and tapping the image should open nothing.